When the bitmap export to a JPEG file fails partway, for example because compress or flush throws, the file stream is left open. The export should always release the file handle, even on error, so repeated failures do not leak descriptors or leave files locked.

In the export step of SwitchTask2, the code opens a FileOutputStream on the target path, calls bitmap.compress as JPEG at quality 100, then calls flush and close in sequence. Any exception thrown by compress or flush skips close. The surrounding catch on Exception only logs "file save error..." via MpLoggerKt.severe, so the stream is abandoned without being closed and the task still moves on to done(). This happens on every export where compress or flush throws.

I'll wrap the stream in try-with-resources so close runs on both the normal path and the error path. I'm not using a finally block with a null check, because that is more verbose and can hide the original exception if close also throws. With try-with-resources, a failure in close is added as suppressed to the first exception, and whatever escapes is still caught and logged by the existing handler. The explicit flush stays. The comment and the error-logging behaviour stay as they are. A test should make flush or compress throw and then check that the stream was closed and the error was logged.